The camera and album tap handlers in BottomSelectDialog apply a non-null assertion, `dialog!!`, to a reference that is already non-null. The very next line calls `dialog.dismissAllowingStateLoss()` with no assertion. The redundant `!!` causes a compiler warning and makes the code inconsistent. Remove it without changing behaviour.

In both click handlers the coroutine returns early when `isSingleClick` is set. Otherwise it invokes `dialog!!.listener` with 0 for camera or 1 for album, then calls `dialog.dismissAllowingStateLoss()` with no `!!` at all. Because that plain call compiles, `dialog` must already be typed or smart-cast as non-null at that point. The `!!` before it is therefore redundant: Kotlin flags it as an unnecessary non-null assertion, and it suggests to readers that `dialog` could be null when it can't. The nullable part is `listener`, and the `?.invoke` already handles it. When the listener is null, the tap just dismisses the dialog.

The fix is to drop `!!` in both places. I'm not adding a null check or an early return, because those would protect against a state that can't happen and would make the code noisier. The order stays the same: listener first, then dismissal, then the `isSingleClick` flag and the delay. A quick check that tapping camera yields 0 and album yields 1 before the dialog closes is enough.